This helper class still calls a set of duplicate utility and runtime types: its own marker objects, error helpers, string and collection helpers, the result-failure wrapper, and the coroutine context and thread-context internals. The rest of the project has moved to one shared set of these. Keeping both sets means two parallel copies of the same machinery. Sentinel objects from one copy never match the other, so identity checks can quietly fail. I want this class to use only the shared types and helpers, with unchanged behaviour, so that the duplicates can be deleted and the project still builds.

Today ReportHelpers talks to an older family of helpers. Errors handles argument and state failures, and ReflectionCache holds the addSuppressed method. StringChecks, IndentUtils, JoinUtils, CollectionUtils and MapUtils cover text and collections, and UnsafeHolder gives the Unsafe instance. On the coroutine side it uses ResultFailure, CompletedExceptionally, CoroutineContext and ContinuationBase, plus CoroutineInternals with NO_THREAD_STATE, WAITING_CHILDREN and unwrapResult. Its sentinel noDecision is a Marker. The rest of the codebase uses Decision for these sentinels, Preconditions for failures, and Chain for the context type. The thread-context helpers, UNDEFINED and WAITING_CHILDREN, live on PrintSetup. This class is one of the places still tied to the old family.

The main risk here is correctness, not style. Several of these values are compared by identity. resumeSink checks the value returned by updateThreadContext against a "no thread elements" sentinel. invokeSuspending checks makeCompletingOnce's result against WAITING_CHILDREN. If the compared object comes from a different holder than the one that produced the value, the check silently goes the wrong way. So every sentinel has to come from the same place as the code that returns it. PrintSetup.updateThreadContext returns PrintSetup.UNDEFINED, so resumeSink must compare against PrintSetup.UNDEFINED and not against an old constant with a similar name. The same holds for PrintSetup.WAITING_CHILDREN, and for DispatchUtils.CLAIMED, which now has type Decision.

I could keep thin forwarding shims under the old names, but that keeps the duplication and the mismatch risk alive. Pointing each call straight at the shared type is simpler. Most of the edits are one-to-one renames. A few members change their names too. ResultFailure becomes FailureResult, and its payload field is cause rather than exception; throwIfFailure has to use that field. The node's delegate and value fields become continuation and countOrElement. afterResume becomes makeCompletingOnce, and unwrapResult becomes unboxState. The transform is called through apply instead of invoke. Errors.illegalState with a trailing object maps to Preconditions.throwIllegalStateWithObject, and the plain argument error maps to throwIllegalArgument. findDispatchedParent now lives on PanelUtils and returns a ContextSubscriber, and I still call its tryRelease the same way.

Control flow has to stay exactly as it is. After each throwing helper, any existing return or return null stays in place. The claim loop keeps its rule: a state that is neither claimed nor a Throwable is inconsistent. build still marks the buffer read-only and returns RowBuffer.EMPTY when size is 0. getColumnIndex keeps its order of lookups: plain name, then quoted, then table-prefixed on older platforms. Apart from its endsWith calls moving to StringUtils2, only its statement type changes to SqlStatement. The suffix match still requires a length of at least name length plus 2, and it still treats a leading backtick specially. joinIndented keeps its separators and the 56 flag.

Other code has to agree with this. PanelUtils, Decision and PrintSetup are already on the shared set. Any remaining callers of the old types elsewhere still need checking before the old classes go away. The signatures of entryForKeyOrEmpty, combineWith, build, getColumnIndex and invokeSuspending change, so their callers need a look as well.

Tests should pin down the behaviours most likely to break. First, resuming a sink with a failure should wrap it as FailureResult, and throwIfFailure should rethrow that cause. Second, when a context has no thread-local elements, the undispatched path must not try to restore any thread state. Third, invokeSuspending should rethrow the cause when the block fails, and return the unboxed state otherwise. Fourth, rounding NaN should still raise "Cannot round NaN value." Finally, build on an empty buffer should return the shared EMPTY instance.